DSNTIAUL unloads do not produce the records that real DB2 unloads do. When a SYSRECnn DD asks for RECFM=V or VB, the data set still gets bare record bytes with no descriptors. In fixed-format unloads, the record length reported and catalogued for the data set is probably wrong for binary columns such as INTEGER, and VARCHAR values are not written at their full declared width. Downstream steps such as sorts and COBOL readers depend on both the layout and the catalogued LRECL. Unloads should honour the requested record format and record the length they actually write.

Today DSNTIAUL works out the record length by summing `getColumnDisplaySize` for every column, plus one byte for each nullable column. The writer does not follow the same rule. An INTEGER goes out as four binary bytes, and a VARCHAR goes out as a two-byte big-endian count followed by its characters. The display size of an INTEGER is the width of its printed form, which is probably more than four. So the length in the DSNT503I message and the `lrecl` saved through `saveDCB` probably disagree with what actually lands in the file. For a VARCHAR, the display size leaves out the two count bytes, and the value is written at its real length rather than its maximum. That means fixed records are not fixed at all once a VARCHAR is present.

I want the length calculation to mirror the writer type by type. BIGINT takes 8, INTEGER 4, SMALLINT 2, DATE 10 and TIME 8. VARCHAR takes 2 plus its display size. Everything else keeps the display size, and nullable columns keep their indicator byte. In the fixed case the writer pads each VARCHAR with spaces out to its maximum, so every record really is recLen long. I could instead derive the length from the first row written, but the DCB is saved before the query runs, and the first row tells me nothing about the declared maximum anyway.

The variable case is a separate gap. `JCLParser` stores RECFM with `setDDDCBRecfm` but never tells the DD that its records need descriptors, so DSNTIAUL only sees the "IBMV:" prefix when something else has set it. For V or VB I attach the IBMV protocol in the parser. The comment there says the DCB pairs V with IBMV and VB with IBMVB. That pairing probably happens inside `addDDDCBProtocol`, and I still need to check that it does. On the DSNTIAUL side, I strip an "IBMVB:" prefix the same way as "IBMV:". I also work out once whether the protocol is variable (IBMV, IBMVB or SYNC). Variable records should not be padded, because the record descriptor already carries the real length.

Several edge cases need care. A NULL VARCHAR still has to fill its full width in a fixed record, or the record drifts short. A VB data set needs both a block descriptor and a record descriptor, and the counts in each must include the four descriptor bytes. Other callers that build DDs with RECFM=V and also set a protocol themselves might now get it twice. I need to look at how `addDDDCBProtocol` handles repeats.

The test should pin down the exact bytes. I am adding a `name VARCHAR(4) NOT NULL` column with the values 'X' and 'YZ'. The FB unload MY.UNLOAD should then hold, for each row, 4 bytes of id, 3 of code, a count of 1 or 2, and the name padded with spaces to four characters. The catalog should say `MY.UNLOAD-recfm=FB` and `MY.UNLOAD-lrecl=13`. Thirteen is 4 + 3 + 2 + 4, which proves the calculated length and the written length match.

For SYSREC01 I add DCB=(RECFM=VB,LRECL=7), and the single-column second statement returns BBB. The file should be a block descriptor carrying 11, then a record descriptor carrying 7, then BBB. The catalog assertion message should print the whole catalog, so a failure shows what was actually recorded. The existing checks should stay as they are: CC=0, the 2-row message, and the later HSORT step ending CC=8.